The common form layouts look up their resources (layouts, view ids, colors, styleable attributes) through a separate `ResourceIds` holder instead of the library's generated `R` class. They should use `R` directly, so references stay tied to the actual resources and follow the standard Android convention.

Today `FormItem`'s default divider methods, `addTopDivider()`, `addBottomDivider()`, `addDefaultTopDivider()` and `addDefaultBottomDivider()`, pass `ResourceIds.ColorRes.gray_line` as the color with a height of 1. The implementing layouts do the same thing. `CommonOcrBusinessCardLayout`, `CommonMultiSelectMoreLayout` and `CommonRemarkLayout` inflate through `ResourceIds.LayoutRes` and call `findViewById` with `ResourceIds.IdRes`, and the latter two read attributes via `ResourceIds.StyleableRes`. I'm replacing every one of these with the matching `com.quanotor.partnerui.R` member, so `R.color.gray_line`, `R.layout.*`, `R.id.*` and `R.styleable.CommonLayout*`, and swapping the import. Keeping a hand-maintained mirror alongside `R` invites drift, so I'm not adding to it.

The values must resolve to the same resources, so behaviour stays the same. This only works if `R` really contains every name used, such as `gray_line`, `text_color_3` and `CommonLayout_must_fill_in`, so the build is the real check. The other layouts still using `ResourceIds` need the same sweep. After that, whether `ResourceIds` can go away needs a look. A test should inflate each layout and confirm that attributes and dividers still apply.